Two problems show up when the splash screen starts with a saved session. First, the splash stays on the back stack, so pressing back from the home screen lands on the splash again instead of leaving the app. Second, if the splash is paused and resumed while it is still starting up, home can open more than once. The wanted behaviour is that the splash hands off to home exactly once and is gone when home is on screen.

At present the splash test checks that home gets started, that a validate_token call goes to the portal, and that the saved user name is updated from the portal. It says nothing about the splash finishing, and nothing about lifecycle events arriving partway through. I expect the cause is in the activity. It probably kicks off or re-arms its forward step from a lifecycle callback such as onResume, and it never calls finish() once it hands off. Then a pause/resume pair would start the chain a second time. I plan to make the hand-off a one-shot that survives pause and resume, and to finish the splash when it starts home. Cancelling in onPause and restarting in onResume is the pattern the code seems to invite, but that is exactly what opens home twice, so I want a single guarded start instead. The share screen has a related problem on recreate, and login has to open home in a new, cleared task, so I need to check those paths as well.

For tests, the existing stale-session test gets one more check: after home is started, splash.isFinishing() must be true. A new test builds the splash with ActivityController, runs setup, then pause and resume. It asserts that home was started. It then drives the main looper in 100 ms idle steps, with short real sleeps for any background work, for 30 rounds. At the end, getNextStartedActivity must return null, which shows that a second home was never queued.